When someone taps follow or unfollow on an account row and the list scrolls before the server replies, the reply can change the wrong account. This happens in the class list, the area matrix and the follows grid. The reply should always flip or remove the account that was tapped, never whatever item the recycled row now shows. Tests need to reproduce this reliably.

The shared test base class, Waits, can already find a row by the text in one of its views and read a view's text. It cannot yet check two views on the same row together, and it cannot make a RecyclerView holder be reused for a different item. The adapter fix, which in MediaClassAdapter keeps the tapped MatrixInfo in a final local instead of reading the holder's current info in onSucc, needs a test that rebinds the row's holder between the click and the reply.

I'll add a helper that calls the adapter's onBindViewHolder on the tapped row's holder, using the adapter position of another visible row. A real scroll in Robolectric would be slower and harder to make happen the same way every run. It needs a raw-typed unchecked call. I'll also add a shows check that a row found by one text has the wanted label in a second view, which goes inside until(). The tests should assert that the tapped account reads 已关注 and the other still reads "+ 关注". For an unfollow, only the tapped account's row should leave the grid.